The user registration task no longer lines up with the rest of the app. The shared task base class, the repository and the Firebase auth result are now used under different method names than this task calls, so registration does not build alongside the login and issue tasks. Registration should behave exactly as before. On success it marks all stored lessons as viewed, saves the user and then the auth cookie, and it still reports the null-user Firebase case to the user.

UserRegistrationTask still overrides runInBackground. The sibling tasks (LoginGoogleTask, LoginEmailTask, NewIssueTask, PaymentTask) are moving to compute as the background hook of ResultTask, so this override has to follow or it stops overriding anything. The task also checks authResult.b0() for a null user. b0 is an unclear name. The plain accessor getUser() says what is being checked, and I'll use it. On success the task reads lessons through getRepository().getLessons(), saves the user through getUserDao().saveUser and saves the cookie through getRepository().saveAuthCookie. The login tasks are switching to the repository's getLeccionesList, insertSync and saveCookie, so registration should use the same calls rather than keep a separate path through the user DAO.

The easy route would be to keep the old names as thin aliases on the repository. I'd rather every task go through one repository entry point for persistence than keep two ways to store a user. The behaviour I must keep is the ordering the comment describes: the user and cookie are saved only after every earlier check passes, and the user is saved before the cookie. insertSync has to run before saveCookie. publishProgress must still get the full lesson array so onProgressUpdate marks everything viewed. The null-user branch must still log the exception and build the same message. I should probably confirm that insertSync really writes synchronously, because the cookie save right after it assumes the user row already exists.

For tests, I want to pin down four things: a successful email registration stores the user and then the cookie in that order, the result succeeds with that cookie, a null user from Firebase returns the error path without saving anything, and the progress update receives every stored lesson. Other task subclasses that still override the old hook need a look as well.